Several screens show stale content after an in-place state change. In the account settings screen, moving from the phone-registration overview to the country list, then to the number prompt, or back to the overview leaves the old layout on screen. The same happens when the message list switches folder filters, when the message detail screen opens or leaves its picker, and when settings resets the data counter. Whenever a screen's internal state changes, its visible items and commands should be rebuilt to match, so users see the view they asked for.

Each of these screens keeps one instance alive and changes what it shows through an internal state field. The account settings screen uses `mode`, with values such as 4 for the country list, 5 and 6 for the country and number steps, 7 after the prefix, and 19 for the overview. The message list uses `folderType`, and the message detail screen uses `viewState`. After changing that field, the code calls `refreshScreen()` and expects the new view to appear. It does not. What appears is the old layout, or a mix of old items and new state.

I think the cause is that `refreshScreen()` only redraws or updates what the screen already contains. It does not rerun the code that picks items, fields and commands based on `mode` or `folderType`. That is fine when the data changes but the layout does not. These call sites are different: nearly every one comes right after a state assignment that changes which form should be shown. The fix is to call the base-class path that tears down and rebuilds the screen's content from the current state. I will check in `BaseScreen` how that path and `refreshScreen()` differ, and whether `buildCommands()` needs to run in both. In `MessageListScreen`, `buildCommands()` already runs right before the call, so a rebuild there must not add the commands twice.

I will not do this inside `refreshScreen()` itself. Other callers probably rely on it being a cheap repaint, for example after incoming stanzas update data in place. Making it rebuild everything would cost more, and it could reset focus or scroll position where users do not expect it. Changing only the call sites that follow a state transition keeps the repaint path as it is.

Some edge cases need care. In several places in the account settings screen, a rebuild is followed by `instance.closeCurrentScreen()`. Examples are the country list loaded from the IQ reply into `countryNames`/`countryCodes`, and the reply that sets `phoneRegistered = false`. Those calls probably close a progress or wait screen on top, so the rebuilt screen has to be ready before that overlay goes away. In the `mode == 12` and `id == 3` branches, the order is reversed: the screen closes first, then `mode` becomes 19 and the screen rebuilds, with `fromMainMenu` set in one case. The rebuild must still apply to this screen even when it is not on top at that moment. In the settings screen, the rebuild happens after `dataCounter.total` is reset and saved, and before `controller.closeCurrentScreen()`, so the zeroed figures should show once the overlay closes.

The same swap belongs wherever a state field changes and the view must follow, not only in the account settings screen. That covers the folder filter cases in `MessageListScreen`, the end of its command setup, both `viewState` transitions in `MessageDetailScreen`, and the data counter reset in `SettingsScreen`. I will search the other screens for the same pattern: a state assignment followed by `refreshScreen()`. Plain data refreshes stay as they are.

A test should drive each transition and check that the visible items and commands match the target state. Examples are country list to number prompt, the unregistered path back to overview 19, every folder filter including 11 back to "all", and detail to picker and back. It should also repeat transitions, to show that items and commands are not duplicated. It should close an overlay after a rebuild and confirm the rebuilt screen is the one left showing. Finally, it should check that a plain data refresh does not reset the layout.